The cancel and OK buttons in the chapter picker dialog are wired to a click listener type that no longer matches the shared button listener used by the other dialogs and screens. They should use the common listener so that both buttons keep dismissing or confirming the picker as before.

Right now ChapterPickerDialog builds its cancel button and its OK button with ChapterPickerClickListener, passing the dialog plus an index: 0 for cancel, 1 for OK. Other screens attach their clicks through a shared indexed listener, for example ButtonClickListener in the reader fragment. I'm moving the picker onto ButtonClickListener and keeping the same indices. I'm not switching to lambdas here, because the rest of this setup code attaches every handler with a named listener class.

The swap only works if ButtonClickListener takes this dialog as its host and sends index 0 to cancel and 1 to confirm. I still need to check that dispatch, and whether ChapterPickerClickListener has any other users or can be removed. The OK button's starting disabled state and the grid listeners are untouched. A test should confirm that cancel closes the dialog with no selection, and that OK, once a chapter is picked, hands back the chosen reference.